The ImageLoader singleton relies on a fixed pause to let its worker thread create the message handler before the instance is handed out. On a slow start the handler can still be missing when the first image request arrives, so that request fails. On a fast start the caller waits longer than it needs to. getInstance() should return only once the loader is ready to accept work.

Right now getInstance() constructs the ImageLoader, whose constructor calls start(). It then sleeps 500 ms and assumes run() has created loadHandler by then. That is a guess about timing. If the thread is scheduled late, a caller gets an instance whose loadHandler is still null. When the thread is quick, we block the caller for no reason. The actual condition we care about is that loadHandler is non-null, so I'll poll that in short 10 ms steps instead of sleeping once for a fixed time.

Polling only works if the caller's thread sees the write made on the loader thread, so loadHandler has to become volatile. A CountDownLatch would also work, but a polling loop keeps the change small. It also matches the same fix in the other ImageLoader and HelpImageLoader copies, which have the same sleep. If the thread is interrupted, the empty catch still exits the wait early, and that behaviour stays as it is. A test should check that the handler is non-null as soon as getInstance() returns.